The repeat button in the audio player always acts as if repeat is off. Each tap moves it to "repeat current song" instead of cycling on from the saved setting. Shuffle/playlist mode is likewise stuck on sequential and ignores the playlist's own mode. Both controls should honor the current, persisted state.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. So the OFF branch always runs and setRepeatMode always goes to ONE_TRACK, and the user can never move past the first step. I read the stored value from the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences under the key "REPEAT_MODE", defaulting to OFF.name(), and parse it with RepeatMode.valueOf. That way the switch advances from whatever the user last chose. I assume setRepeatMode writes that same key, but I still need to check it. If a stored string ever fails to match an enum name, valueOf will throw.

getPlaylistMode has the same flaw. It sets mode to SEQUENTIAL up front, so the null check never passes and playlist.getPlaylistMode() is never called. Starting from null lets it use the playlist's mode when a playlist exists. The rest of the method after that check also needs a look, to confirm some path returns a non-null value when there is no playlist.

A test should check that repeated taps cycle through every mode and that the cycle continues correctly after a restart. It should also check that getPlaylistMode returns the playlist's own mode.